VaultListNavigator does not compile because it refers to an `IntentLauncher` type from a `launcher` package that the project no longer provides. Opening a vault's detail from the list must still start the detail screen through the list activity's launcher so a result can come back.

Right now `openDetail` reads `vaultListActivity.detailLauncher` into a local typed as `launcher.IntentLauncher`, builds an Intent for `VaultDetailActivity`, and hands it to that launcher. The comment there explains the reason: detail goes through the activity's launcher instead of `openActivity` so the list can receive a result. The `IntentLauncher` import no longer resolves, so the navigator fails to build. The field it reads is probably an AndroidX `ActivityResultLauncher` on `VaultListActivity`, though I still need to confirm its declared type there.

The smallest fix is to import `androidx.activity.result.ActivityResultLauncher` and type the local with it. This keeps the launcher path, and with it the result flow back to the list. I am not switching to `openActivity`, because that would drop the result the comment relies on. I am leaving the type raw to match what the field gives. The rest of `openDetail` and the other navigator methods stay as they are. Once it compiles, a test should pin down that `openDetail` launches an Intent targeting `VaultDetailActivity` through `detailLauncher`.